The launch routing in SplashActivity declares a `targetActivity` variable, assigns it in two branches, and uses it once right after each assignment. This adds noise without adding clarity. The screen choice should be expressed directly, with identical launch behavior, to match the inline style being applied elsewhere in the app.

Today SplashActivity reads `help_learned` and `app_init` from preferences. If the tutorial has not been learned, it calls `launchTutorial` with an intent for AppInitActivity. Otherwise it sets the local `targetActivity` to AppInitActivity or MainActivity and starts an intent for that class, carrying the incoming data Uri. The variable is never read outside its branch, and the first branch never assigns it. It is a leftover that suggests a shared launch point which does not exist. I'm removing it and naming the class directly in each `startActivity` call.

I considered the opposite route: assigning in every branch and making one shared `startActivity` call. That doesn't fit, because the tutorial branch goes through `launchTutorial` instead. The same inlining goes into MainActivity's share and tutorial cases and into AppInitActivity's seeding task, so the three files read alike. Nothing about routing, data passing, or the SponsorPay start that follows changes. A test should check that each of the three preference combinations still opens the same screen, with the Uri intact.